Saving game data quietly swallows write failures. When the output stream fails partway through writing the player score library, the error is only printed and the caller believes the save worked. Failures should reach the caller so a broken or partial save can be detected and handled.

Right now `write` in PlayerScore_Library wraps the size write and each `PlayerScore.write` call in a try/catch that only calls printStackTrace. `save` just delegates to `write`, so an IOException from a full disk or a closed stream disappears and the caller gets a half-written save with no signal. UserData and ActivationManager catch exceptions in their `save` the same way. The fix is to let IOException propagate. `ISaveable.save` has to declare `throws IOException`, and every implementation, this one included, has to drop its catch. Catching and rethrowing as an unchecked exception would also surface the failure, but a checked IOException fits the stream API. It also makes callers face it.

Both `save` and `write` here need `throws IOException`. `write` is an override, so whatever it overrides, probably IDSerialization, needs a look to confirm it allows a checked IOException. Every caller of `save` must now handle or declare the exception. The save/load test method needs `throws Exception`. A test should check that scores written out read back intact and that a truncated stream is reported as a failure on load.